When a hospital search returns no results, or the response cannot be parsed, the name list keeps showing stale entries from the previous search even though they have been cleared. Failures also leave no trace. The list should refresh to empty in both cases, and parse failures should be logged.

In onPostExecute, the empty-result branch shows the "没有相关医院信息..." toast and dismisses the dialog. The catch block only dismisses the dialog, and its comment says so. The comment in the new wording speaks of the "cleared name list". That suggests the backing data for nameAdapter is cleared before parsing, though I should confirm where that happens. Neither path calls notifyDataSetChanged, so the ListView keeps rendering the old rows against data that is now empty. That is inconsistent and can even cause adapter errors. The exception is also swallowed silently.

The fix is to call nameAdapter.notifyDataSetChanged() in both the no-results branch and the catch block. In the catch block I also log through Log.e with the exception, and I update the comment to match. I keep the existing dismiss calls. A test should run a search with results, then one with empty results, then one with malformed JSON (a missing key, or a non-object entry). Each time it should check that the list is empty and the dialog is dismissed.